The dialogue edit screen's view model misbehaves in several ways. A failed teacher-list response shows a generic network message instead of the server's message. Repeating the request lists every teacher twice. A network failure while loading teacher submit info gives the user no message. Duplicate image paths get uploaded to the wrong slot. Failed uploads are never reported. Submitting a dialogue cancels an unrelated request. A failed detail request can still emit a success. Requests outlive the screen. Each of these should report correctly, and all work should stop when the view model is cleared.

Right now the teacher-list subscriber handles a non-success result by throwing `new Exception(result.msg)` from inside onNext. RxJava sends that to the error consumer, which posts "请检查网络或稍后再试", so the server's message never reaches the screen. The success branch calls `teacherList.addAll(result.data)` without clearing first. A second request therefore doubles every entry. I'll post the failure directly from the result branch instead of throwing. If `result.msg` is empty, the post falls back to "未获取到嘉宾老师信息!", the same text the empty-data branch already uses. I'll also clear the list before adding.

The request for teacher submit info has an error consumer that only calls `handleTeacherChangedNodata()`. No event goes out, so the UI never learns the call failed. I'll add a `REQUEST_TEACHER_SUBMIT_INFO` event carrying the network message, which matches how the other requests report errors.

The upload loop works out each position with `imagePaths.indexOf(path)`. That returns the first match, so two identical local paths both write back to the first slot. A path that has already been replaced also shifts what indexOf finds. The iterator walks a copy-on-write snapshot, so keeping a counter next to the iterator gives the true position in that snapshot, and I'll pass that counter to `uploadImg`. Inside `uploadImg`, the subscription was never stored, and both the non-success branch and the error consumer did nothing. The screen then waits forever for `uploadPicturesFinish`. I'll post `false` in both cases. Whatever observes it probably treats false as failure, but I still need to check how the observer reads that value. I'll also collect the upload subscriptions in a composite so they can be cancelled as a group.

`submitDialogueInfo` checks and stores `requestTeacherSubmitDisposable`, even though a separate `submitDialogueDisposable` field already exists and is never used. As a result, submitting cancels an in-flight teacher-submit-info request. I'll switch it to its own field. A failed submit with an empty message would currently post an empty string, so I'll fall back to "预约失败！".

In `requestSubmitDetail`, a failed result posts its message and then keeps going. If `result.data` is also non-null, it goes on to set `dialogueSubmitInfoMutableLiveData`, so one request gives the observer two contradictory signals. An early return after posting the failure fixes this.

Nothing disposes these subscriptions when the view model goes away. Callbacks can still call `setValue` on LiveData after the owner is finished. Overriding `onCleared` to dispose every stored disposable, plus the upload composite, takes care of that. A small null-safe helper keeps the five single disposables short. Tests should check that:
- a failed teacher-list result carries the server message, or the fallback when it is empty;
- two successful teacher loads leave one copy of each teacher;
- duplicate local paths each upload to their own index;
- an upload error posts false;
- submitting no longer disposes the teacher-submit request;
- a failed detail result with data emits only the failure;
- clearing the view model disposes pending work.